ShareHelper carries redundant local variables that only copy another value before it is used once. There is a "final" alias of the title-picture view made just to pass it into the save-bitmap callback, and an agreement string that is set and then copied straight into its final counterpart. They add noise without changing behaviour. The code should read more simply, and sharing must behave exactly as before.

In the share path, when shareView is not null, the method copies shareScreenShowTitlePictureView into finalShareScreenShowTitlePictureView before building the anonymous CallbackSaveBitmap. That copy is a habit from when captured locals had to be declared final. If the original variable is effectively final at that point, the inner class can capture it directly. Before I drop the alias I still need to confirm that nothing in the method reassigns shareScreenShowTitlePictureView, either before or after the callback is built. If something does, the compiler will reject the capture, and I would keep the copy. In realShareWithHeaderAdvert, agreement starts as null and is assigned only in the branch where shareColdLineDialog has non-empty agreementCommonText. It is then copied into finalAgreement, and the else branch sets finalAgreement to null directly. Assigning shareColdLineDialog.agreementToast straight to finalAgreement gives the same value in both branches.

Neither edit changes what the callback receives or which toast text goes with the bottom agreement view, so there is no new behaviour to test. A check should still pin down that the header-advert share shows the agreement view and passes agreementToast when the dialog has common text, and passes null for both otherwise. The save-bitmap callback should also still receive the same title-picture view.